The session manager's accessors have unclear names such as getNickName2, getUserType2, getUserId2 and getPhone2. A reader cannot tell from these names what each value is, or how it differs from the un-suffixed form. We want the accessors to have clear names that say what they return, with every caller updated to match. Behaviour should stay exactly as it is, including how message senders are resolved in chat.

In MessageSender, the voice, image and file message builders all start their sender name from UserSessionManager.getInstance().getNickName2(), and getSenderName does too. For group addresses containing "conference", that value is replaced by the Base64 group name, or by a fallback when the group name is unknown, empty or contains "_!__$". The "2" suffix says nothing about the value. It is really the nickname from the user's profile. This class is one of many callers: the login wizards, AuthedActivity, ChatUtils and others use it as a logged-in check or as a display value. So I am renaming across the whole project at once. The profile-backed getters get clear names such as getProfileNickName, getProfileUserType and getProfilePhone. Some suffixed getters collapse into their plain names, such as getUserId and getEppStatus. I still need to check that each plain name returns the same value as the suffixed one did. Otherwise callers would quietly change behaviour.

In this file the edit is only the accessor name in four places. The group-name override and fallback logic stay as they are. Callers I have not touched must fail to compile rather than keep calling a stale getter, so I am removing the old names instead of keeping aliases. For tests, the checkout test should still assert the nickname through the new accessor. A sender-name test should still get the nickname for one-to-one chats and the encoded group name for "conference" addresses.